The building list adapter, RecyclerEdificiosAdapter, names its view holder MusicaViewHolder, and its constructor parameter is itemdeMusica. The app has nothing to do with music, so these names are misleading. The same name also appears in the manufacturer, material and commercial-reference adapters, which makes the holders easy to mix up when reading or searching the code. The holder should get a name that says it holds a building card. The adapter's behaviour must stay exactly the same: the same layout, the same views and the same binding.

Today RecyclerEdificiosAdapter extends RecyclerView.Adapter with its inner class MusicaViewHolder as the type argument. onCreateViewHolder inflates modelo_tarjeta_recycler_edificio and wraps the view in a MusicaViewHolder. onBindViewHolder and the private setFlipperImage helper both take that type. The holder looks up its views, such as img_kenburns, in field initializers. Those run after super() has set itemView, so every field points into this item's own layout. The only problem is the name, which is a leftover that says nothing about buildings.

I'll rename the class to BuildingViewHolder and its constructor parameter to itemEdificio. I'll do the same in the sibling adapters, giving each one a name tied to what it shows: ManufacturerViewHolder, MaterialViewHolder and CommercialReferenceViewHolder. That way a search for one holder no longer turns up four unrelated classes. I considered pulling all four into one shared holder, since they share a shape: they extend RecyclerView.ViewHolder, implement View.OnClickListener and carry an ItemClickListener field. But their fields and layouts differ, and merging them would change structure, not just names. A plain rename keeps the risk close to zero.

The rename has to reach every place that uses the type: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and setFlipperImage. setFlipperImage currently ignores its holder argument, but its signature still names the type. The holder is a non-static inner class without a private modifier, so other classes in the same package could refer to RecyclerEdificiosAdapter.MusicaViewHolder. That still needs a project-wide search before I rename. Nothing else should change: the layout, the field initializers, the click wiring and the comment on the shared edificio field stay as they are.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old name. A quick run of the building list should then confirm that cards still inflate and bind and that taps behave as before. If any adapter tests exist, they should keep passing without edits, apart from a type reference they may hold.